Several click, observer and input-filter handlers start by copying a static companion, navigator or constant from the host activity or fragment into a local variable that is never used. These dead locals clutter the handlers, draw unused-variable warnings and make the real logic harder to read. Remove them without changing any behaviour.

In this click dispatcher, case 5 copies LoginTelActivity.companion into a local, case 11 copies MineFragment.Companion, and the cover-click path copies PlayVideoActivity.navigator. None of these locals is read again, since each handler goes straight to the this$0 null check and then works through the cast target. The same dead reads appear in sibling listeners, such as DEFAULT_VALUE, ZERO, BaseActivity.activityMap and WebViewActivity.Companion. I'll drop the declarations and leave the checks and branching as they are. I'm not keeping them as documentation or suppressing warnings, because they add nothing.

The one possible effect of a static field read is that it can trigger class initialisation. Each handler already works on an instance of that class, so the class is already initialised and dropping the read changes nothing at runtime. Where a removed local was the only use of an import, such as HashMap, the import goes too. There is no new behaviour to test. A build with no unused-variable warnings and the existing click and observer tests should pass unchanged.